The path-animation completion callback in the playing screen stores the two cells it works with as `first`/`second` and `a`/`b`. Those names don't say which cell receives the moved value and which is emptied. That makes the merge logic easy to misread or to break when editing. Rename them so each cell's role is obvious, with no change in behaviour.

Right now `ResetTurnCallback` takes two `GameCell`s, `a` and `b`, and stores them as `first` and `second`. In `onEvent` it checks whether the last entry of `items` has the same name as `first`, ignoring case. If so, it copies `second`'s value into that last item and sets `second` to zero. It then hides `dragImage`, clears `pathAnimating`, resets `tailEffect`, clears `items`, saves the game and calls `PlayingScreen.mergeRobotCell` on `first`. So `first` is the destination the tile travels to and `second` is the source it leaves. The names hide this, which is how argument-order slips happen. I'll call them `destCell` and `sourceCell`, in both the fields and the constructor parameters, and assign through `this.`.

The constructor keeps its parameter order and types, so existing call sites still compile and pass the same values. I'll still check each caller to confirm its first cell really is the destination; a reversed caller would be an existing bug that the new names make visible. The logic itself doesn't change. A test only needs to confirm that after the callback, the end cell holds the moved value, the source is zero, and the merge runs on the destination.